The new spot order fragment's layout now has a notice bar for opening limits and a frame for inflating bottom content. The Kotlin accessors for this layout do not expose either view, so fragment code cannot reach them the way it reaches the other views. Accessors for both are needed, and they must not crash when the layout variant does not contain the view.

The file defines one extension property on Fragment for each view in R.layout.fragment_new_spot_order. Each property calls findViewById on the fragment's view. Two forms exist: a non-null form that goes through requireView(), such as mLlNoFluidity and mTvNoFluidity, and a nullable form that goes through view?, such as mClRightOrderBookParent. The new ids mNbvOpeningLimit and mFlInflateBottom have no property yet, so callers would need raw findViewById calls. That breaks with the pattern the rest of the fragment uses.

I add mNbvOpeningLimit, typed as NoticeBarView, and mFlInflateBottom, typed as FrameLayout, in the nullable form. That means importing FrameLayout and pro.talnolio.widget.module.noticebar.NoticeBarView. I pick the nullable form because these views are probably not present in every layout variant. The fragment may also touch them from async callbacks before its view exists or after it is gone, and requireView() would throw there. Callers must use safe calls. The ids and view types have to match the XML, which still needs a check. A test should confirm that both properties resolve to the right view types once the fragment's view exists, and return null before it does.